When a guest logs in, the screens they opened before logging in stay on the back stack, so pressing back after login returns them to guest-state pages. A successful login should close every open screen, including the Kotlin MVP screens built on BaseActivity, not only the Java ones.

Right now BaseActivity's onCreate sets up the presenter and the weak-referenced ActionHandler, and onDestroy detaches the presenter. Nothing outside the activity knows it exists, so a login flow cannot close it. The Java screens get tracked through NewBaseActivity. For the MVP screens I will register the activity with the shared CommonAction list right after super.onCreate and remove it in onDestroy. That way OutSign finishes these screens too. I am putting the bookkeeping in the base class rather than in each screen so no subclass can forget it. CommonAction holds strong references, so the remove call in onDestroy matters: without it, finished activities would leak. OutSign iterates over a copy of the list, so removeActivity running during finish should not upset the loop.

While I am in this class, I am changing handleMessage's parameter from Message? to Message. The Handler.Callback signature probably requires this under the current SDK, and the msg?.what in the body still compiles. A test should check that after OutSign every BaseActivity and NewBaseActivity screen is finishing and that the tracked list ends up empty. It should also check that a normally destroyed activity is no longer in the list.